When the play type is live (PlayBean.PLAY_TYPE_LIVE), the live player screen does nothing. The presenter's branch for that type is empty, so no play manager is created. Every later call, such as seek, pause, release or the player callbacks, is silently skipped, and the user never sees a live stream. The online and replay types already work. Live streams should play through the same presenter flow as those two types, in the live player screen and in the shop detail screen. Separately, the presenters' routine player trace logging should go out at debug level instead of the general log level.

Right now the presenter picks a play manager from the play type. OnlinePlayManager handles the online type and LiveReplayManager handles replay, and each is followed by initData(context, bean, this). The live branch has only a comment. For a live bean, playManager stays null. setSeekPosition, releasePlayer and pausePlayer all guard on playManager != null, so they quietly do nothing. The presenter is the PlayListener, so onPrepared, onInfo and onCompletion never fire either, and the view never learns anything. That is the whole bug: the live type was never wired to a manager.

The fix that matches the existing structure is a LivePlayManager that implements IPlayManager. The live branch then creates it and calls initData in the same way as the other two branches. I could special-case live playback inside the presenter, as LiveReplayPresenter does when it drives DWLiveReplay and a mediaPlayer directly. That would fork the lifecycle handling, though, and the buffering and completion logic here already runs through the IPlayManager listener. Keeping live behind the interface means the pause, seek and release paths and the buffering watchdog in onInfo work without any change. ShopDetailPresenter has the identical empty live branch, so it gets the same change and the import.

There are edge cases to think through. Seeking makes little sense on a live stream, so LivePlayManager.setSeekPosition should probably be a harmless no-op instead of throwing. onCompletion may fire when the broadcaster ends the stream, so I need to check that the view's completion handling is reasonable for live. The onInfo buffering handling posts a runnable 10000 ms ahead on each buffering start and removes the last one on buffering end. A second start overwrites the reference, so only the last runnable is removed. Live streams probably buffer more often than VOD, so that pattern is worth watching, but I am not changing it here.

Along the way I'm switching the presenters' AppLogger.log calls to AppLogger.debug. The other managers and presenters are moving to the same call, so trace output is consistent and can be filtered. The message strings stay the same. OnlinePlayManager also now tracks whether it was stopped and calls prepareAsync again in startPlay before start. That keeps a stop-then-start cycle working, and LivePlayManager should probably follow the same contract.

Tests should pin down four things. With a live PlayBean, the presenter ends up with a non-null LivePlayManager on which initData has been called. pausePlayer and releasePlayer reach that manager's onPause and onDestory. onPrepared from the manager reaches the view on the main thread. The online and replay branches still pick their existing managers.